When the deferred runnable with a non-zero kind fires, the side sheet is not reliably moved to the requested state. Today it silently does nothing if the sheet has no attached view at that moment. A posted state change should always reach the sheet, through its ordinary public state API.

Today, PendingRunnable handles every kind other than 0 by casting target to SideSheetBehavior. It then reads the child view from the behavior's field o through get(). If that view is non-null, it calls t(child, argument, false), and otherwise it drops the request. That reaches past the behavior's public surface into internals with unclear names. It also means a state posted before the sheet's view is attached, or after it is gone, is lost.

I will call b.setState(argument) instead. The public setter probably handles the unattached case itself, storing the target state or settling when a view is present, but that still needs a look. With no direct View use left, the android.view.View import goes away, and the class comment should say the sheet is settled to the argument state. Kind 0's path through Presenter.applyState stays as it is. A test should post a non-zero kind and check that the behavior's reported state matches the argument.